Form fields give no feedback when the user leaves them with bad text. There is no shared way, in screens or dialogs, to check a field when it loses focus, show the right message and react, for example by shaking it. Number-style fields should be checked on their digits only, and some rules need separate messages for a wrong format and for a failed further rule. Separately, asking for a field's shake action shakes the field at that moment, so fields jiggle as a form is wired up. A shake should happen only when the action runs.

Today `shakeLayoutAction` hands back `shakeNowAndLater(layout)`. That helper builds the shake action, calls it once straight away, and then returns it. Anyone who asks for the action to use later, such as a form's error callback, shakes the field at setup time. The dialog base does the same through `BaseActivity.shakeNowAndLater`. I want the action to be inert until it is called. So `shakeLayoutAction` returns a lambda over `shake`, and `shake` loses its `private` so the dialog base can wrap it in its own `Action0`. With `shakeNowAndLater` gone, any other callers of it still need a look.

For focus validation, I don't want the same listener logic copied into both the activity base and the dialog base. Instead I'm putting it in a plain `BasePresenter` that each of them holds. The presenter takes `FormValidator` and `CustomFormValidator` interfaces, so email, name, phone and document rules can plug in. The activity exposes `getBasePresenter()`, so screens can also call `tryHideErrorMessage` as the user types. The wrappers pass `digitsOnly` as false or true; the dialog offers only the number and two-part variants for now.

The listener behaves like this. On gaining focus it runs `onFocus` with the layout. On losing focus it trims the text, and strips non-digits through `RegexUtils.removeAllNonDigits` when asked. An empty value is left alone, so an untouched field never errors. Otherwise a failed rule shows the message and runs `onError`. The two-part version always works on digits, and it checks `validateFormat` before `validate`, so the format message wins when both fail. When both pass it hides the error. One thing to keep in mind: `setOnFocusChangeListener` replaces any listener the input already had.

Tests should check that getting `shakeLayoutAction` does not start an animation but calling it does. Leaving a field with invalid text should call `showErrorMessage` with the message and pass the layout to `onError`. Leaving it empty, or with only non-digits when `digitsOnly` is on, should do nothing. Focusing should call `onFocus`. In the two-part case, the format message should come first, and a value that passes both rules should trigger `hideErrorMessage`.